The KDoc for `CurrencyFormatter` puts a stray period straight after the parameter names: `region.`, `autoTruncate.` and `cents.`. Documentation tools then link these tags wrongly or flag them. The comments should use plain parameter names so the generated docs read cleanly.

In `CurrencyFormatter`, the secondary constructor's KDoc has `@param region.` and `@param autoTruncate.`, and the doc for `string(cents: Int)` has `@param cents.`. KDoc reads the first token after `@param` as the parameter name. With the trailing dot, the tag probably does not match the real parameter. Dokka or the IDE may then show the description as unattached or warn about an unknown parameter. The fix is to drop the dot and keep each description as it is, including the extra space after `region`. I leave the `@return` line alone, because `@return` takes no name, so the period after "formatted" does no harm.

Nothing in behaviour changes, so there is nothing to unit test. The real check is that the docs build or IDE inspection no longer flags these tags. Other KDoc in the project may have the same `@param name.` pattern and still needs a look.